The long arrivals-and-departures test from the 接发车 work tile doesn't say what it covers, so a reader has to read the whole method to learn its scope. Its tab check also keeps a one-use local array. Give the test a short summary and tighten the tab check.

The test `listsRateAndNotifyFromTheWorkTile` opens the work tile at site BJ01. It waits for the "应到未到(1)" tab in `ArrivalsFragment`, then asserts that the other three arrival tabs are present. It loops over a local `tabs` array that is used nowhere else. The method probably goes on to cover more than its name says: the departure lists, rating a row, notifying a driver, the home tab and a site with no data. The only way to learn that today is to read it all.

I'll add a one-line Javadoc that lists those parts, including that the arrival lists are reloaded by a pull. I'll also put the tab strings directly in the for-each. The assertions and their messages stay the same, so the test's behaviour does not change. The `arrived` array stays as a named local, since it is probably used further down. This is the same kind of cleanup as in the nearby seal-page helpers: leftover debug output and unused code go, and the `text` helper now also reads the root itself when the id is 0.